The headlines list has several display and click bugs. When a news entry has no source or no publish time, the single-image slot shows the literal word "null" beside the other value. The health screen's news header shows the same "null" text. Tapping the third entry on a headlines page can open the wrong article. The small images in the second, third and fourth slots of the four-item layout decide whether to reload by checking the first slot's image tag, not their own. Missing values should simply be left out, taps should open the entry that was tapped, and each image should reload based on its own state.

In the single-image slot, `oneSource` is filled with `info.getSource() + "·" + info.getShowTime()`. Java string concatenation turns a null operand into the text "null", so a missing source or time appears on screen as that word. The health screen's header does the same with two spaces as the separator: `source + "  " + showTime`. I want to build each piece only when its value is non-null. The source keeps its separator suffix when present, and the time is appended when present. If both are null the view gets an empty string. If only the time is missing, the text ends in "·". That matches how the three-image slot already formats `threeSource`, which appends "·" only to a non-null source. I am keeping the same shape in both places so the two screens behave alike.

The click listener on `threeLayout` is created with `new ItemClickListener(position, i)`. The listener uses the entry index to look up `items.get(position).getNewsInfoDTOs().get(i)`. The third layout is probably always bound to the entry at index 2, and `i` at that point probably does not reliably equal 2, so a tap there can resolve to the wrong news item. Passing 2 explicitly ties the listener to the entry the slot actually shows. I still need to check the surrounding loop to confirm which entry `threeLayout` displays.

In the four-item layout, the blocks for `twoImg`, `threeImg` and `fourImg` each compare `info.getImgQuarter()` against `oneImg.getTag(...)`, using their own tag keys. This looks like a copy-paste slip from the first block. `oneImg` probably never carries a tag under `R.id.iv_four_two_icon` and the related keys, so the comparison is probably always unequal and Glide reloads on every bind. That causes wasted work and possible flicker during scrolling. Each view should be checked against its own tag under its own key. I considered dropping the tag check and always loading, but the first slot relies on the same caching pattern, and keeping it consistent is the smaller fix. I still need to confirm where each view's tag gets set, probably in the `onResourceReady` callback. If that write also targets `oneImg`, the check will never match and needs the same correction.

One edge case remains: `getImgQuarter()` being null would throw on `.equals`. That is not new behaviour, and I am not widening the change to cover it. The "null" text and the click and tag bugs are the problems to fix now.

Tests should cover source-only, time-only, both-present and both-null entries in the single-image slot and the health header, and check that the word "null" never appears. A click on the third layout of a page should deliver the entry at index 2 for that page. Binding the same data twice to the second, third and fourth image slots should skip the reload the second time, and changing a URL should trigger one.